The scan-result screen has no test for models that ship without any documents. The case that needs covering is a signed-in user who scans the QR code of an RCP6100 unit: they should be able to bind it, and then jump straight into that model's home screen. Without such a test, a regression here would stop users from reaching their device after binding.

The existing tests in ScanResultHomeActivityTest cover scanned models that come with documents and guides. For example, one checks that tapping btn_video opens VideoGuidePreviewActivity with the server's guide URL. No test follows a scanned model that has no documents through the bind-then-open flow on btn_bind_or_jump. The RCP6100 product code is probably one of these, so I want a test that registers and signs in a fresh account, starts MainActivity through ListFragmentTest.start, and scans a vendor QR URL carrying sn=240101021, pt=RCP6100 and ver=1.

The button can't be tapped until the screen finishes loading, so I wait for bind::isEnabled before tapping. Binding is asynchronous too, so I wait until the button text matches R.string.ol_jump_home rather than asserting right away. A second tap should then start the RCP home screen. I check that by comparing the next started activity's class name against RcpHomeActivity, which means importing it from the app_rcp package. I'm using the Cloud helpers instead of driving the buttons by hand so the test matches its neighbours. It uses its own phone number so it doesn't collide with accounts registered by the other tests. I'm not changing any production code. If the test fails, the routing for this product code probably needs a closer look.